In ShareCodeActivity the QR code setup uses misleading local names. The value read from getQrCode() is called userId, and the generated bitmap is called mBitmap as if it were a field. The names should say what the values are, so readers don't assume the code encodes a user id.

Right now the activity reads App.get().getUserInfo().getUser().getQrCode() into a local named userId. It passes that to KlnZxingUtil.createQRCode with the screen width, stores the result in mBitmap and hands it to shareImg.setCode. If an exception is thrown, it shows the "二维码生成失败" toast. The comment above already says the code encodes the qrCode value, so the name userId contradicts both the comment and the getter. That invites someone to swap in a real user id. The m prefix on mBitmap suggests a member field when it is a local inside the try block.

I'm renaming the locals to qrCode and qrBitmap and leaving the getter, the sizing, the setCode call and the catch exactly as they are. Behaviour doesn't change, so there's nothing new for a test to assert. The existing flow, a code generated at screen width and the toast on failure, should just keep working. This matches the other naming cleanups in sibling activities, such as message, position and context.